On the ruler page, the ruler sits inside scroll views. There it collapses to almost no height, so its millimetre and centimetre marks and its reading cannot be seen. The ruler should always be tall enough for its marks and reading, even when its parent places no limit on height. It should still respect an exact or capped height if a layout gives one.

RuleView.onMeasure already works out its width from the length in millimetres times pxPerMm, plus horizontal padding. For height it uses getDefaultSize(suggestedMinimumHeight, heightMeasureSpec). Under an UNSPECIFIED spec, which is what a scroll view probably passes down, that returns the suggested minimum, and that is likely zero. So on the ruler page the view ends up with no usable height. I want the view to have a natural height in real millimetres, like its width: a fixed HEIGHT_MM of 30 converted with pxPerMm, plus the top and bottom padding. I will pass that through resolveSize, so EXACTLY still wins and AT_MOST clamps it. I could instead fix the layout file with a fixed dp height, but that would not be in real millimetres and would break again wherever the view is reused. Keeping it inside the view matches how the width is already done.

The existing test checks the scroll reading. I'll add one that builds RulerActivity and measures and lays out the decor view at 1080 by 1920. It then checks that R.id.rule_view is 30 mm high within a pixel. This assumes the ruler has no vertical padding and is not stretched by its parent in that layout, which I still need to confirm.